Screens currently shut the app down at startup because nothing hands them the loaded app configuration, which SBaseActivity requires. The main process should make the configuration available before any screen opens. The classes the Application uses should be reachable under their consolidated package names.

Today the Application's onCreate does its main-process setup: it sets DebugLog.logLevel, initializes analytics and so on. It never sets the config on AppHolder, and SBaseActivity exits when that config is missing. The new AppHolder in core carries a public config field for this. Its comment says the field is set by the main-process start. So the fix is to assign AppConfig.getInstance() to AppHolder.getInstance().config first thing inside the CommonUtil.isMainProcess(this) branch, before anything that might open a screen. I prefer this to having each activity fetch AppConfig lazily, because that would spread the dependency across every screen. Other processes skip this branch, so they get no config. That matches the existing comment that none of these components exist there.

The imports also need updating. DebugLog moves from b5 to common, LanguageUtil from r4 to language, and AppHolder from x4 to core. I still need to check whether the old packages' remaining users elsewhere compile. A test should show that after onCreate in the main process, AppHolder.getInstance().config is non-null and an SBaseActivity subclass starts without exiting.